When an FFmpeg task fails, the error callback can crash with a null pointer. This happens because a failed session may carry no return code. Failures should always reach the caller's onError with a usable error code and the stack trace, never throw instead.

Both the asynchronous completion callback and the synchronous execution path in FfmpegBaseTask read the session state. On COMPLETED they call onSuccess. On FAILED they call onError, passing returnCode.getValue() and the session's fail stack trace. A FAILED session probably ends up that way through an exception before FFmpeg produced an exit code, so returnCode can be null at exactly that point. Calling getValue() then throws, the caller never hears about the failure, and the stack trace we meant to report is lost.

The fix guards the FAILED branch in both places: when returnCode is null, fall back to the existing ERROR_CODE constant. I'm leaving the COMPLETED branch alone, since a completed session should have a return code. I prefer this to skipping the callback, because the caller still gets onError with the trace. A test should pin down that a FAILED session with a null return code calls onError with ERROR_CODE and the fail stack trace, and that a non-null code is passed through unchanged.